Two order-list tests are currently configured with a 2000dp screen height. They click buttons on the row for order SO202501050001, which is the oldest of four finished orders. With four finished orders in the list, that row probably falls outside the laid-out area, so the tests can't reach it reliably. They should run on a screen tall enough to lay out every row.

Both anOrderShippedInTwoParcelsShowsEachParcelsTracking and aFinishedOrderGetsAVatInvoiceAndCannotBeTickedForAnotherAfter open myOrders(3). They then find the row for SO202501050001 and click tv_btn_6 or tv_btn_9 on it. Each test uses @Config(qualifiers = "h2000dp") to make the Robolectric window tall enough for the list to lay out its rows. This order is the oldest of four finished orders, so it sits at the bottom. At 2000dp it probably isn't laid out by the recycling list, and row() then can't find the view to click.

Scrolling to the row in each test or making row() scroll would also work, but both add moving parts. Raising the qualifier to h4000dp is the smallest fix and matches how these tests already get their rows laid out. I'll add a short comment saying why the height is needed, so nobody shrinks it again later. The tests should still assert the same behaviour: tracking per parcel, and the VAT invoice flow.